The action bar coloring in the staging-aware screens calls an unclearly named method, `t(...)`, on the support action bar, instead of anything a reader or the support library API recognizes. The staging, dark and light action bar backgrounds should be set through the standard action bar API. The visible behavior must stay the same: a staging-colored bar while staging is on, otherwise the dark or light bar for the current mode. This keeps the code readable and buildable against the real library.

Today `StagingAwareActivity` reacts to a change of the `is_staging_preference_key` preference. If the support action bar exists and the preference is true, it applies `R.drawable.action_bar_staging`. Otherwise it calls `setActionBarColorForMode`, which reads the DARK_MODE preference (defaulting to true) and picks `action_bar_dark` or `action_bar`. A later block does the same choice based on `SettingsUtils.isStagingSettingEnabled`. Every one of these paths passes the drawable to `getSupportActionBar().t(...)`. That name is unclear and is probably not a method of the public `ActionBar` class. The intent is plainly to set the bar's background, so I'm replacing each call with `setBackgroundDrawable`. I keep the `ContextCompat.getDrawable(this, ...)` argument and all branch logic unchanged.

I considered moving the four calls into one helper, since the same expression repeats. But the task here is only to make the calls correct and readable, and a straight substitution keeps the branching easy to check. The null check on `getSupportActionBar()` stays in place, so screens without an action bar are unaffected. Other classes probably have the same kind of unclear calls, such as `ContextCompat.c`/`e` and short fragment transaction and bus methods. They need the same treatment so the project builds as a whole. A test should toggle the staging preference on and off and check the bar background each time. It should also check that an unset DARK_MODE preference yields the dark drawable.